On the My Data screen, if I delete a car that is not the last one and then tap "add car", the new car lands in another car's slot: the form opens on that car and saving replaces it. "Add car" should always use an empty slot. Also, when saving cars to the server goes wrong in certain cases, no message appears, so the user never learns the save failed.

In RefreshMenuItems, maxI starts at 1 and goes up once for each stored car. It is then used as the id of the "add car" item, on the assumption that cars fill the slots from the front with no gaps. After a delete, that assumption fails. With slot 1 empty and slot 2 holding a car, maxI ends at 2, so "add car" points at the second car's slot and saving overwrites it. I keep maxI for whatever else counts cars, and add a freeI that starts at myCarsMax + 1. While looping over the slots, the first empty slot I meet sets freeI, and "add car" uses freeI. With every slot filled it stays at myCarsMax + 1, which is 6, the same value as before. With no gaps, freeI equals maxI, so nothing changes in that case.

In the server-save callback, one branch of the check shows mUserMyCarsSoapClient.errorMessage and refreshes the list. The other branch does nothing, so some outcomes go unreported. I'll add an else that shows errorMessage as a long toast. The SOAP client now sets errorCode and a message when it throws during saving. The test should delete the first of two cars, tap row 1 and check the form is empty, then save a new plate. After a pause and resume, the rows should list the new car first, the untouched KRXY99 second, and then the add and upload rows.